Two tests in GameScreenTest open with the same four steps: start play, note the bottom nest's y, press FIRE, then wait until the score is 1 and the next nest has scrolled into the bottom position. The copy is easy to let drift between tests. The setup should be written once, with each test keeping its own assertions, and nothing about what the tests check should change.

Right now aJumpThatLandsScoresOneAndScrolls and aMissBreaksTheEggAndTheGameOverScreenLeadsBack both call play(), read canvas.sprites[0].y into a local bottom, send action(Canvas.FIRE), and waitFor until canvas.score == 1 and sprites[1].y is within 0.01f of bottom. Only after that do they diverge. The first asserts that sprites[0] is now below screenHeight. The second presses FIRE again to miss. If someone changes the wait condition or the tolerance in one copy and not the other, the tests would start disagreeing about what "landed" means.

I'll pull those four steps into a private helper that throws InterruptedException, so it still behaves like the inline waitFor. The bottom value is only needed inside the wait, so it can stay local to the helper and neither test needs it back. A Javadoc line will say what state the helper leaves the game in. I'm using a plain helper rather than a @Before method because other tests in the class probably need a different starting point. Both tests should still pass unchanged, because the sequence they run stays exactly the same.